The join-policy callback no longer compiles against the expert home model. It builds `JoinPolicyResolution` with a parameter name the data class does not have, and it cannot see the model's nested types. It needs to build again, still reporting whether the policy came from the SDK or from the business fallback.

`ResolveJoinPolicyCallback` resumes its continuation with a `ModelActivityExpertHome.JoinPolicyResolution`. On the SDK success path it passes the SDK policy. On the two failure paths it passes the business policy plus a `RuntimeException` carrying the failure text. Every call passes `sdkResolved`, but the data class declares the flag as `resolvedBySDK`, so the named argument does not resolve. Renaming the callback's arguments is the right fix. The class name reads more clearly, and renaming the field would mean touching every reader in the model. There is also a second blocker: the model declares `JoinPolicyResolution`, `FansGroupJoinPolicy` and `JoinedGroupResult` as private, so another file cannot use them. They have to become internal.

I keep the `continuation.isActive` check on the success path exactly as it is, because resuming twice throws. A test should check two things. An SDK success should yield `resolvedBySDK = true` with no error. Each failure path should yield `resolvedBySDK = false`, the business policy, and an error whose message matches the failure description.